In the index-store-to-SCIP conversion, the local variable holding the stripped occurrence name is called `symbol`. The `ScipOccurrence` field it feeds is also `symbol`, but that field gets the full built SCIP symbol. Readers can mix the two up. The variable should be named for what it holds, with behavior unchanged.

Today the function strips the signature from `occurrence.name` and stores it in a local named `symbol`. That local is used three times: the emptiness guard, the argument to `buildSymbol` together with the USR, and the byte length of the range's end character. The same block also sets `symbol = buildSymbol(...)` as a named argument on `ScipOccurrence`. So one word stands for two different things, the short display name and the full SCIP symbol string. That is especially confusing when working out why `endCharacter` is based on the name's UTF-8 byte count and not the symbol's length.

I am renaming the local to `name`, which matches the `occurrence.name` it comes from. The named argument stays `symbol`, because that field really does hold a symbol. This is a pure rename inside one function, and no other file needs to change. Existing tests on ranges and symbols should pass as they are. If a test should pin this down, it could check that a non-ASCII name produces an end column equal to its byte length.